When a face check fails, the failure screen shows how many attempts the server still allows, for example "Attempts left: 2". Suppose the user leaves the app on that screen and Android destroys the activity in the background. When the user comes back, the restored screen shows the same failure but with the default count, not the one the server reported. That gives the user wrong information about how many tries remain. The restored screen should show the same "Face check failed" message with the same attempts-left number as before the activity was destroyed.

In FaceViewModel, attemptsLeft is a plain private var that starts at 3 and is updated from each jalleLor token response. The UI state itself comes from savedState.flow(), so the failure survives process-style recreation through the SavedStateHandle. The attempts count does not, because it lives only in the view model instance. When the activity is destroyed in the background, its view models go too. The new FaceViewModel restores the failure state but starts attemptsLeft at the default 3, so the screen combines a restored failure with a fresh count.

The view model already uses the SavedStateHandle for its state, so the natural fix is to back attemptsLeft with the handle as well. I'll use a SavedStateHolder keyed "saved_state_attempts_left" with a default of 3, and turn attemptsLeft into a property whose getter and setter delegate to it. Every existing read and write keeps the same name and needs no other edits. The getter probably needs a @JvmName, "savedAttemptsLeft", so it doesn't clash with some existing JVM method signature; I should check why before settling on it. Keeping the value in a separate field that gets reset on init would just reproduce the bug. The default of 3 still applies when nothing is saved, which keeps a fresh screen unchanged.

The test has to drive a real failure with a server-reported count. I'll post three blank quality frames and finish capture, then wait for "Attempts left: 2". Next I save instance state, round-trip it through a Parcel so only parcelable state survives, and destroy the controller. Then I build a new MainActivity with that bundle and assert that both "Face check failed" and "Attempts left: 2" appear. I'll pause ShadowChoreographer during setup and settle afterwards, so the restored screen is fully rendered before the assertion.